The splash controller casts its splash window to `View` every time it pushes the window onto the window stack or removes it. These casts are noise and hide type mismatches. The window stack should accept the splash window directly, with no casts at the call sites.

Right now `SplashController` stores a `SplashWindow` in `splashView`. It passes it to `windowStack.pushWindow` and `windowStack.removeWindow` through an explicit `(View)` cast. That cast is the only reason the file imports `android.view.View`. The cast suggests the window stack's signatures are typed more loosely than what they actually manage, or at least less precisely. A wrong type handed in would only fail at runtime rather than at compile time. I want the window stack's push and remove methods to take the window type that `SplashWindow` satisfies. Then both calls can pass `splashView` as is, and the `View` import can go.

The real work is probably in the window stack and the window type hierarchy, outside this file. I still need to check every other caller of `pushWindow` and `removeWindow`, because they may be casting too and need the same cleanup. The null guard in `resetSplash` and the single-push guard in the show path stay as they are, so behavior should not change. A test should confirm that showing the splash twice pushes exactly one window, and that reset removes that same instance.